The request API has confusing parameter names. The pHTTPMessage_Request interface declares the single-value queryParameterEquals as (key, value, default_value), while the implementations take the default second and the compared value third. The request-handler print docs also misstate what its arguments mean. Names and docs should match real behaviour so callers pass arguments in the right order.

Right now the pHTTPMessage_Request interface declares the single-string queryParameterEquals as (key, value, default_value). The implementations instead name their parameters p_name, p_default, p_b and forward them in that order to the underlying request or data URI. Someone reading the interface would likely put the compared value second and the default third, and get reversed results. The p_b names in pHTTPMessage_RequestWithBody and pDefaultHTTPMessage_Request say nothing either. I'll rename them to p_value and p_values and reorder the interface names to (key, default_value, value), which matches the array overload. This is a naming and documentation fix. Behaviour, signatures and call order stay the same, so no callers need updating.

pHTTPRequestHandler.print has the same kind of problem. Its doc says it receives server text and that the boolean marks an error. I'll rename its parameters to p_tab and p_title. The interface doc will then say print writes a description of the handler to standard output, with each line prefixed by p_tab and p_title controlling whether the handler's own line is printed. Implementations probably need a look so their parameter names and behaviour agree with the new doc. A test should pin down that queryParameterEquals falls back to the second argument when the parameter is absent, and compares against the third.